Several small methods in the input-file code store a result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly and consistently across the package.

In InputFileBuffer, both wrapFile and the temp-file factory build an InputFileBuffer from a canonical path, assign it to a local named buffer, and return that local. The same assign-then-return habit runs through InputFile, InputFileSource, FileSource and the getTransferThread helper in InputFileManager. None of these locals is reused, logged or checked, so they add lines without adding clarity. I'll return the constructor call or expression directly. I'll keep the canonicalPath local where it carries a useful comment about getCanonicalPath possibly throwing IOException. I'll also keep it in the temp-file path, where the steps deleteOnExit then canonical path then construction read better apart.

Order of evaluation does not change. getCanonicalPath still runs before construction and can still throw. createTempFile and deleteOnExit still happen first. So exceptions and side effects stay the same. This is purely a cleanup, applied consistently across the sibling classes so the package reads uniformly. No new test is needed. The existing tests covering wrapFile and temp-buffer creation should pass unchanged.